The WebActivity component and its sibling components (SymbolSwitch, ResetPwdNextStep, ResetPasswordCheckAccount and others) do not build against the Dagger runtime the project uses. They call precondition and caching helpers through short, unclear names that the library does not provide. They also import `AppComponent` from the `di` package, but the app component these components should depend on is the one in `app.di5`. I want every one of these components to compile against the standard Dagger runtime and the right `AppComponent`. Their behaviour must stay the same: null checks on builder inputs and dependencies, and one cached instance per provider.

Today `WebActivityComponent` imports `di.AppComponent` and takes it in `Builder.activityModule`. Both builder setters run their argument through `Preconditions.b`. In the constructor, each of the four `SwitchingProvider`s (ids 2, 1, 3, 0 for the model, interactor, second interactor and presenter) is wrapped with `dagger.internal.a_2.c`. Inside `SwitchingProvider.get()`, every value taken from the activity module goes through `Preconditions.d`: `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager` and `gson`. It is unclear what `b`, `d` and `a_2.c` stand for. From where they appear, they look like a null check on builder input, a null check on a value handed over by a dependency component, and a wrapper that makes a provider cache its first result.

The problem is that these names do not match the Dagger runtime API, so the class cannot link against the real library. The `di.AppComponent` import also points at a different component from the one these components should depend on, which is the one in `app.di5`. The sibling components have exactly the same pattern, so this is not a one-off edit. Every generated-style component that uses these helpers needs the same treatment.

I could add a small local shim that exposes `b`, `d` and a class `a_2` with a `c` method, and forward those calls to Dagger. That would keep the call sites as they are, but it would keep unreadable names alive and add a layer that nobody expects in Dagger-wired code. It is cleaner to call the runtime's own names. `Preconditions.checkNotNull` fits the builder setters. `Preconditions.checkNotNullFromComponent` fits values from the dependency component, because its message blames the component method rather than a module. `DoubleCheck.provider` fits the wrapping, because it gives the same memoised behaviour the fields rely on. The `dagger.internal.Provider` import stays, and I probably need to confirm that the project's Dagger version has a `DoubleCheck.provider` overload taking that type, and has `checkNotNullFromComponent` at all.

On edge cases, passing null to `viewModule` or `activityModule` must still throw straight away instead of failing later in `build()` or `get()`. A null returned by, say, `imageLoader()` must still fail loudly when `get()` builds the presenter. The switch ids must stay exactly as they are. The comment in the constructor already warns that the unchecked `(T)` cast turns a mismatch into a `ClassCastException` at the use site, so I will not touch the numbering or the argument order. Other callers of `Builder.activityModule` now have to pass the `app.di5` component, and they still need a look to confirm they already build that type.

A test should build the component with real modules and check several things. Null builder arguments should throw a `NullPointerException`. Repeated `get()` calls on each provider should return the same instance. The presenter should receive the model and view produced by the ids it expects. A fake `AppComponent` that returns null from one accessor should also fail when the presenter is provided.